The identify dialogs and screens look up their layouts, view IDs, strings, drawables, colors and styles through a separate resource class in the `com.alipay.sdk.m.guide` package, not through the app's own generated resource class. The resources really belong to the app module, so this indirection is confusing. It can also drift from the real IDs or break when that helper class moves. I want the count-type selection dialog, and the other identify screens that use the same lookup, to reference the app's own generated R class for every resource, with no change to how they look or behave.

Right now `yvyitkw3`, the count-type selection dialog, imports `nphbbgach4` from `com.alipay.sdk.m.guide` and reads every resource through it. That covers the layout returned by `getLayoutId`, the view IDs `tv_drop_down` and `rv_count_type` in `findViews`, and the three sample drawables and name strings for the rebar (1201), bamboo stick (1202) and legume (1203) items. It also covers the style returned by `getTheme`. Each of these resolves to a nested field such as `nphbbgach4.layout`, `nphbbgach4.id`, `nphbbgach4.string`, `nphbbgach4.drawable` or `nphbbgach4.style`. That is the same shape as the app's generated R class.

I want the resources to resolve against the app's own generated class, `com.newscan.xingyuecely.R`. The cost of the indirection is that the IDs are probably a second copy of the app's IDs that has to be kept in step. If the app's resource table changes and that class doesn't, a dialog could inflate the wrong layout or find null views. Pointing straight at the generated R makes the compiler the single source of truth. A missing or renamed resource then fails the build instead of misbehaving at runtime.

I could keep `nphbbgach4` and just regenerate or alias it, but that keeps the extra layer I'm trying to remove. Replacing the import is the smallest move, and every field access keeps its nested-class form, so each reference changes only in its prefix. The resource names stay the same: `pub_identify_4_dialog_fragment_select_count_type`, `pub_identify_count_rebar`, `pub_identify_eighty_alpha_000000_2` and so on. Because the names are identical, the logic doesn't change. Selection still compares `selectedType` against 1201, 1202 and 1203. The calls to `decodeNote` and `stampValue` and the `StringDecryptor` arguments stay exactly where they are.

The same switch has to happen everywhere `nphbbgach4` is imported. That includes the gradienter fragment `stye8`, `OcrTakePicActivity`, the guide view `rtpovco4`, and probably more identify classes beyond those. Any resource referenced through `nphbbgach4` must exist under the same name in the app module's resources. I still need to check that each name exists under the same type in the app's resources, or the build will tell me. Once nothing imports `nphbbgach4`, it can probably be deleted, but that needs a project-wide search first. I also need to check the manifest or build namespace so that `com.newscan.xingyuecely` is really the package R is generated into.

The main check is that the project compiles with no remaining references to `nphbbgach4`. Beyond that, a simple instrumented test can open the count-type dialog and assert that `rv_count_type` holds three items with the expected names and images. A fourth item is not expected, since only three are added. The test should also confirm that the theme applies and that the entry matching the passed `selectedType` is the one marked selected.